In the activity's banner setup, the RelativeLayout that holds the AppLovin fallback banner has the name `layout2`. Next to `layout`, which holds the primary banner, that name says nothing about what the container is for. That makes the fallback path harder to read and easy to confuse with the other layout. The local should get a descriptive name, and behaviour should stay exactly the same.

The activity creates two RelativeLayouts side by side. `layout` is the container used for the primary banner setup, and `layout2` is the container for the AppLovin `adView`. In the failure callback that falls back to AppLovin, the code does several things. It sets `layout2`'s gravity to CENTER_HORIZONTAL and calls `adView.loadNextAd()`. Then, only when `layout2` has no children yet, it adds the ad view and attaches the container with `addContentView` using FILL_PARENT width. A reader has to trace that whole chain to learn that `layout2` means "the AppLovin container". The numeric suffix also suggests it is a second copy of `layout`, which it is not.

I'm renaming it to `appLovinLayout`. I'm not restructuring the fallback logic, because the ask is readability and not behaviour. Every use has to change together: the declaration, the gravity call, the `getChildCount() == 0` guard, the `addView` call and the `addContentView` call. The guard is the important case. It must keep checking the same container it attaches, so repeated failures still don't add the view or the container twice. `layout` keeps its name here. Since the variable is a local inside this activity's setup, probably nothing outside the method refers to it. No behaviour test is needed beyond confirming that the build compiles and the fallback banner still appears once after repeated primary-ad failures.